Switching Live on for a saved draft whose live photo has a video shows nothing over the canvas. The video should play on top of the photo, filling the cell where that photo copy sits: the whole canvas for a single photo, or the correct half when the photo is shown twice side by side or stacked. If the video can't be displayed, the live preview should close instead of leaving a blank overlay.

Right now drawFileImage in ComposeComponentsKt opens its restart group, skips when it can, and otherwise emits nothing. The call sites already pass the view model, which copy (LiveSourceCopy), the file and the canvas width × height, so the overlay is simply missing. I read photoCopyMode from the project state. NONE means one cell covering the whole canvas. VERTICAL halves the height. Any other mode halves the width. The second copy (source ordinal 1), and only when the photo shows twice, is offset by one cell along the split axis. I let MediaViews.exportImage do the playing and cropping, passing the cell size, offset, index and cellWidth / cellHeight as the aspect ratio. That way cropping follows the cell and not the whole canvas, which would be wrong for halves.

For the failure path, I remember an EditorAction2(viewModel, 15) lambda keyed on the view model, so it is rebuilt only when the view model changes. The listener calls it when the video size stays unknown, which clears the pending live record and closes the preview. It still needs a look that action 15 really does that. The test should autosave the draft, turn Live off and on again, and check that liveEnabled is true and that a VideoView shows up in the UI dump.